Pulling to refresh the shop's goods list in the user shop store screen duplicates content. The freshly loaded first page is appended below the items already shown. A refresh should replace the list with the reloaded first page, so users see current goods without repeats.

Right now the refresh listener waits 2 seconds, sets page back to 0 and requests again. The response handler parses a HomeTypeModel and, when the code is "0" and the goods list is non-empty, appends items to meizis. Nothing ever clears meizis, so after a refresh the page-0 results sit after whatever was already loaded. An empty page stays a no-op apart from the end-of-list toast.

I want to clear meizis and call notifyDataSetChanged on mAdapter inside the success branch, but only when page is 0. I'm not clearing in the refresh listener, because then the list would be empty for the whole delay and would stay empty if the request failed. Clearing on a successful response keeps the old content visible until replacement data arrives. I'm also not clearing on later pages, so load-more keeps appending. If page 0 comes back empty, the list ends up cleared, which matches the server's answer. I need to update the doc comment on mOnRefreshListener to describe the new behavior. A test should check that refreshing after loading several pages leaves only the page-0 items, without duplicates, and that later pages still append.